Screen lifecycle hooks such as onDispose, onFrameStart, onPausedAt, onRemoved, onResumedAt and onUpdate are protected, so only the Screen hierarchy and its package can call them. Code outside that hierarchy needs to drive these callbacks directly, and every screen subclass has to keep compiling afterwards.

MenuScene extends libs.screen.Screen and overrides onDispose, onFrameStart, onPausedAt, onRemoved, onResumedAt and onUpdate as protected, all with empty bodies. The need is for code outside the Screen hierarchy, probably a screen manager or stack in another package, to call these hooks. That probably means widening them to public on Screen itself. Once the base declares them public, Java rejects any override that narrows visibility. So every subclass, MenuScene included, has to declare them public too. The other overrides in MenuScene whose signatures are not part of this change still need a look to see whether their base declarations change as well.

I am changing only the access modifier here. The bodies stay empty, so MenuScene behaves exactly as before. The one-index hooks onPausedAt and onResumedAt keep their int index parameter. The real check is that the whole project compiles once Screen's declarations are public. Beyond that, a test could confirm that an outside caller can invoke each hook on a MenuScene without error.